The mod's main constructor declares the mod event bus with an explicit IEventBus type, which means it needs an extra import that exists only for that one declaration. Tidy it so the constructor reads more simply, with no change to how the registries are registered.

Right now MentoVsCokeMod's constructor stores FMLJavaModLoadingContext.get().getModEventBus() in a local typed as IEventBus. It then passes that local to the REGISTRY.register calls on MentoVsCokeModBlocks, MentoVsCokeModItems and MentoVsCokeModTabs, and possibly to more below. The explicit type adds nothing, because the return type of getModEventBus already determines it. It also keeps an import of net.minecraftforge.eventbus.api.IEventBus alive. Using local type inference with var keeps the inferred type identical, so every register call still gets the same object, and the import can go.

The other choice is to leave the explicit type as it is. Inference keeps the constructor shorter, though, and it is consistent if other files move the same way. I should confirm the project compiles at Java 10 or later, which modern Forge probably does. I also need to check that nothing else in this file still refers to IEventBus before dropping the import. No behaviour changes, so a successful build and normal mod load are enough to verify it.